In AddCommitmentRulesTest, each view model is constructed directly and never cleared. Every view model builds a BillingHelper, so its billing connection stays open after the test that created it ends, and these leftovers pile up across the test run. Each test should clean up its view models and their billing connection when it finishes, so that one test cannot leak resources into the next and the suite stays stable.

Right now the `viewModel(type)` helper calls the AddCommitmentViewModel constructor itself. It passes a SavedStateHandle holding the type, the repository, settings, CharityStore, a fresh BillingHelper(app), and the other helpers. A view model built this way belongs to no owner, so nothing ever calls onCleared on it. I expect the view model releases the billing connection in onCleared, though I still need to check that. If it does, each test leaves a connection open.

The normal way to clear view models is a ViewModelStore. I'll give the test class its own store and clear it in an @After method. The helper will then get its instance through ViewModelProvider(store, factory), using an anonymous Factory that builds the view model with the same arguments as before. I prefer this to adding a public "close" method to the view model, because it uses the real lifecycle path. One catch is that ViewModelProvider caches by class key, so a second call to `viewModel` in the same test with a different type would get back the first instance. I need to check whether any test asks for two types. If one does, I'll give it a distinct key or a separate store. The store is an instance field and JUnit creates a new test instance for each test, so stores never carry over between tests.

Other tests in this group also seem to be reworked so that each scenario launches and closes on its own rather than navigating inside one activity. That fits the same goal of not carrying state across checks. The existing assertions in this file should pass unchanged, and clearing the store after each test is what keeps them from leaking into one another.